The image loader and the WebView setup both check connectivity through NetworkUtil's two-argument isNetworkAvailable. That dependency is being dropped in favour of the single-argument check the project already uses elsewhere. Both places should keep their current offline behaviour while no longer needing NetworkUtil.

In ImageLoader2.loadImage, an offline device makes the method return early. It does this before building the ImageDiskCache or looking up a cached bitmap, so offline means no load at all. The check is NetworkUtil.isNetworkAvailable(context, false). WebViewConfigurator uses the same call to choose between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. The plan moves both call sites to StringUtils.isNetworkAvailable(context), which the new NetworkUtils helper also wraps through isUnavailable.

I am calling StringUtils directly rather than NetworkUtils.isUnavailable, which keeps this file free of a new dependency on the common package. I still need to check that the one-argument version behaves like the old call with false: it should return a plain boolean and have no side effects such as showing a prompt. The NetworkUtil import goes away. Any other files still using NetworkUtil also need a look. A test should confirm that an offline context still returns before the cache is touched, and that an online context still proceeds to the cache and download.